The map pin info overlay still draws its title and subtitle through an older text helper and text-style type that other screens are moving off. It should use the same shared text call and style type as the rest of the UI, so everything stays consistent and keeps building as the old pieces are dropped.

In MapPinsOverlay, the info branch reads a title and subtitle from the pin's info pair. It takes TextStyles.label as a TextStyle and makes two Texts.text calls. The title uses AppColors.primary and the subtitle uses AppColors.hint. Each is limited to one line and passes the change flags 384, 3072 and 57338. Other screens, such as the invoice and location components, are moving to H.F2_2.b with the style typed as E0.K_2. TextStyles.label probably now has that type too, so this file would stop compiling or drift from the rest. I still need to check TextStyles to confirm that.

I'll switch the local style to E0.K_2 and replace both calls with H.F2_2.b. The argument list stays positionally identical: same colors, the 1 in the max-lines slot, the null slots, the style, the composer and the flag integers. That way only the target changes, not the layout. Then I'll drop the now-unused TextStyle and Texts imports. A wrapper over the old helper would be possible, but it would keep two entry points alive, and the other screens are calling the new one directly. A test should confirm the overlay still shows the title in the primary color and the subtitle in the hint color, each on a single line, using the label style.